The facility query type sorter treats hyphenated ids as equal whenever one is a leading prefix of the other, so "1-2" and "1-2-3" compare as 0 and their order is arbitrary. A parent id should always sort before its longer children.

The comparator in FacilityQueryTypeSorter splits both ids into tokens and compares only the first `min` tokens, where `min` is the smaller token count. When all of those shared tokens match, nothing else is looked at, so the result stays 0. That leaves "1-2" equal to "1-2-3", and a sorted list shows parent and child in whatever order they arrive. The fix is a tie-breaker by length. After the shared tokens are compared, I set `result` to `array1.length - array2.length`, so the id with fewer tokens comes first. Truly identical ids still give 0.

I need to confirm that the loop returns as soon as it finds a differing token. If it only sets `result` and keeps going, this assignment would overwrite a real difference, and I would have to guard it on `result == 0` instead. The NumberFormatException path stays as it is. I also update the comment above `min` to describe the new ordering. Tests should cover: "1-2" before "1-2-3", "1-3" still after "1-2-3", and equal ids comparing as 0.